Recovery for an open position gets its key fields (codice fiscale, studio, attività, progressivo, anno) filled in when it is created, separately from what is written when the recovery is saved. I want the saved recovery to take the key only from the normal writing step, so the two can never disagree.

Right now the RecoverySet(ChiaveStudio) constructor puts CodiceFiscale, CodiceStudio, CodiceAttivita, Progressivo and Anno into dati straight from the chiave, with the year turned into a string by String.valueOf. If scriviRecovery also writes these names, as I understand it does, the same key is set in two places. A difference in format or timing could leave the saved recovery with values that do not match the position. The simplest fix is to make the constructor set nothing. I keep its signature so callers still compile, even though chiave is no longer used, and I update the comment to say where the key comes from.

I still need to check two things. First, that scriviRecovery really writes all five of these names. Second, that no caller reads them from dati before anything is written, because a recovery that is created but never written will now have no key entries. A test should write a recovery for a given chiave and check that the stored key fields match it exactly, including the year. It should also check that creating the object alone adds no key entries.